Each model's serializer opens its structure straight on the format's composite encoder or decoder. Every model, PackItem included, should go through one shared composite layer so structured reads and writes behave the same everywhere. PackItem's encoded output must stay unchanged, or existing pack signatures break.

Right now PackItem's serializer takes the CompositeDecoder or CompositeEncoder from beginStructure and uses it directly. It reads the id and the other fields, or writes them with calls such as encodeStringElement. Sibling serializers like GroupEntry, VaultMetadata, GroupMember, DeviceInfo and Payload work the same way, some through short method names such as a(desc). I want all of them to wrap what beginStructure returns: the decoder in y4.a and the encoder in B4.F_2. Changing only some models would leave structured handling uneven. In PackItem I declare the local with the wrapper type, and elsewhere it stays typed as the interface.

The main risk is the comment in serialize. StickerPack.signingPayload encodes items through this serializer, so the wrapper has to pass every element call through unchanged. That includes endStructure, decodeElementIndex and the should-encode-default check that VaultMetadata uses. A test should check that PackItem encodes to exactly the same bytes as before, and that each wrapped model still round-trips.